When the home screen opens while the phone is on mobile data, nothing warns the user that watching live rooms will use their data allowance. We want a one-off notice on the home screen in that case. It should appear only on a cellular connection, and at most once a day, so it informs without nagging on every launch. On Wi-Fi or with no network, nothing should appear.

Right now HomeActivity's onCreate sets up the tabs and wires the ad dialog to its LiveData. On a fresh start it handles the launch intent. It never looks at what kind of connection the device has, so a user on cellular gets no warning before video starts streaming. A network tip dialog, NetworkTipDF, probably already exists in the fragment package, and LiveKeys probably already holds a key for the time the tip was last shown. I'll check both and reuse them. What's missing is the trigger. NetworkUtils only answers whether any network is up, so I'm adding an isMobile check there. It reads the active NetworkInfo and requires it to be connected and of type TYPE_MOBILE.

In HomeActivity I'll add a private showNetworkTip called at the end of onCreate. It returns early unless the device is on mobile and at least 24 hours have passed since the timestamp stored in SpUtil. If it goes ahead, it records the current time before showing the dialog. Storing the time before showing means a crash or a quick dismissal still counts as shown. The call runs even when savedInstanceState is not null, so a rotation re-enters it, but the stored time keeps it from showing twice. A first run reads the default 0 and shows the tip. Tests should pin down that nothing shows on Wi-Fi or when offline, that it shows once on mobile, and that it stays hidden inside the 24-hour window and shows again once the window has passed.